The theme element handlers disagree on what their two hook methods are called. Some use parse and build, others use parseElement and applyElements. The include handler also calls a services method whose name no longer fits. Every handler should follow the same naming for "create the object from attributes" and "apply child values", so the parser contract reads clearly. The small string-decoding helper should also cope with an empty input instead of failing.

IncludeElementHandler currently overrides parse(handler, localName, parent, parentObject, attributes). That method reads the theme id from the attributes and calls handler.getServices().include(themeId), restoring the parent locator in a finally block. A protected build(…, values) then returns componentObject unchanged. The same two-phase shape appears in the insets, collection, border, image and color handlers, but the names vary: color uses parseElement/applyElements. I'm settling on build for the attribute phase and buildChildren for the children phase, and every handler moves to those names together. The abstract declarations in ThemeElementParser must change with them. I still need to check that class, and anything else that calls the old names, so no override ends up orphaned. The services method becomes loadIncluded, and its declaration and callers need the same update. The try/finally that restores the locator stays as it is.

The decoder uses a do/while, so it touches chars[0] before checking the length. An empty encoded string would therefore throw ArrayIndexOutOfBoundsException. A plain while loop avoids that and gives the same result for non-empty input. A test should decode an empty string without error, and should check that an include element still loads the named theme and restores the locator, even when loading throws.